The SD-card cache helpers in SDUtil open file and object streams to read and write cached objects, but they never close them. Every cache read or write leaks file handles, and a failed read or write leaves streams dangling. Each stream opened for a cache operation should be closed once the operation finishes, whether it succeeds or throws. The existing error handling and return behaviour should stay as they are.

Today the read path builds the cache file path under sdDirCache, opens a FileInputStream, and wraps it in an ObjectInputStream subclass. That subclass overrides resolveClass to check each class before loading it. It then calls readObject and assigns the result to obj. Neither stream is closed on any path. The write path has the same problem: FileOutputStream and ObjectOutputStream are opened, writeObject is called, and both are left open. On the write side this can also leave buffered data unflushed until finalization. Repeated cache calls will use up descriptors.

I'll move both stream pairs into try-with-resources. The inner object stream closes first, then the file stream, on both the normal and the exceptional path. This is cleaner than closing in finally blocks with null checks, and it keeps the anonymous resolveClass override inside the resource declaration unchanged. The existing outer catch blocks, starting with FileNotFoundException, stay in place. One edge case: if the ObjectInputStream constructor throws, for example on a corrupt stream header, the FileInputStream is still closed. A test should check that a failed readObject or constructor leaves no open handle, and that a write followed by a read still round-trips the data.